The XuZheng (certificate renewal) screen has no test for the PMP® registration form's submit path. A user fills in the registered name and main email and leaves the optional backup email blank. They also add one project-experience certifier with name, relation "上级", email and phone. When they tap "提交审核", they should get the confirmation dialog "提交审核之后不允许再修改，是否提交" and should not be blocked by validation. We want a Robolectric test that covers this flow so that future changes to the form's validation cannot silently break submission for users who leave optional fields empty.

The existing XuZhengActivityTest opens the activity and checks the tab behaviour, for example that clicking "积分" shows the score text and selects the jifen view. Nothing exercises the form in XuZhengBMFragment. The "提交审核" path is where validation runs before the confirm dialog appears. The risk I want to guard is that an optional field, here the backup email marked 选填, gets treated as required and blocks submission. A mis-wired certifier field could do the same.

I'll add a test that sets the subject to PMP® via SubjectTools.setSubject("10031006", "PMP®", 0) and opens XuZhengActivity with an explicit Intent built from RuntimeEnvironment. It waits for "姓名：小林同学" so the loaded data is in place before anything is typed. Then it grabs the fragment's page with Screens.page and fills regName and email, leaving the backup email untouched. It switches to "项目经验" and fills certifier, cerEmail and cerTell. The relation field is picked from a popup, so I click R.id.relation and then choose "上级" inside the content view of shadowOf(MyApplication.getInstance()).getLatestPopupWindow(). This goes through the real popup rather than setting text directly, which keeps the test honest about how the value actually gets chosen.

The assertion is only that the confirmation dialog appears, checked with waitUntil and Screens.dialogWith on the exact prompt text. That is the observable signal that validation passed. I'm not going on to confirm the dialog, because that would pull in the network submit, which this test doesn't need. Whether the certifier lookups should go through Screens.layout(form) or form directly probably depends on how the fragment inflates the experience section. I'll use layout for certifier and check that the other IDs resolve. The new imports are shadowOf, Intent, EditText, XuZhengBMFragment and RuntimeEnvironment.